Character 78 of the small font has no width set, so it probably lays out wrongly next to its neighbours. Separately, MIDI loading resolves resource paths through an anonymous Object's class rather than AssetManager, which is fragile. Both should be fixed so text and music load reliably.

The smallWidth table gives entries 75, 76 and 77 a width of 4, but nothing assigns index 78, so that glyph keeps whatever default the array holds. That probably makes it render at the wrong advance, running into or pulling apart from adjacent characters. The comment says the larger font's table follows the same layout with entries left unset, so I need to check whether its entry for 78 also needs a value. A test should measure a string containing character 78 and expect an advance of 4.

In playMidi, the stream comes from new Object().getClass().getResourceAsStream, which resolves the name against java.lang.Object's package and class loader rather than the game's own. Asking AssetManager.class instead ties lookup to this class, avoids a pointless allocation, and behaves the same for absolute paths. A relative name would now resolve against AssetManager's package, so callers' paths need a look. A null stream still returns false.